When the info tab opens with categories already cached and the server's category list arrives while article requests are still pending, a category's list can fail to fill and an error can surface once its late answer arrives. Each category should keep showing its articles across the category refresh, with no errors.

MyPagerAdapter extends FragmentStatePagerAdapter and hands out whatever fragments it is given. Each adapter on the same FragmentManager shows its own fragments. So when the server's categories replace the cached ones, the page for a board that was already shown gets a fresh fragment, and the old one is dropped with its article request still pending. The late answer then probably lands on a fragment that is no longer added. I would rather keep the fragment that already made the request than make dropped fragments cancel or ignore their answers.

Switching to FragmentPagerAdapter and overriding getItemId to return the hashCode of the board's "id" gives me this. A new adapter then re-attaches the existing fragment for a known board and uses the given fragment only for a new board. The fragment passed in for a known board goes unused, so callers probably should not expect it to show. Edge cases: a missing "id" hashes the empty string, and two ids could collide on hashCode. getItemId also assumes source has an object at every position. The test should cache one board, hold article answers until the server's three categories are in, and check that boards "201" and "202" show 10 and 1 rows with no uncaught exceptions.